SQL that runs against the H2 test database calls GETDAY_HDAY(holiday group, date, offset, type), but the database has no such function there, so those queries fail. It should return the holiday-adjusted date: offsetting by working days for type W and by natural days otherwise.

HolidaysAide can already compute a shifted date through getTargetDateOnHoliday(date, hdayCode, offset, dateType), choosing between DATETYPE_WORK and DATETYPE_NATURE. What is missing is an entry point that the database can call. H2's CREATE ALIAS needs a public static method with SQL-friendly types, so I am adding one that takes the group code first, as the SQL function does. It takes and returns java.sql.Timestamp and accepts an Integer offset, so that a NULL argument arrives as null and does not fail. The alias itself goes in schema/shared-own.sql. I am not porting the logic into SQL, because this way the holiday rules stay in one place.

For edge cases, a null date or null offset returns null, as a SQL function should. The type is compared case-insensitively against "W", and anything else, null included, means natural days. A test should cover a W offset across a holiday and a natural-day offset, and check that null inputs give null.